Callers across the live-room code import `ResultCallback` from many different packages, including `app.net.callback`, `oj0`, `request` and `network`. The follow toggle in `RoomFollowPresenter` should use the same single callback type as everything else. That keeps callers consistent and lets them compile against one definition.

Right now `RoomFollowPresenter.toggleFavorite` calls `LiveRoomApi.postFollowState` with an anonymous `ResultCallback<Boolean>` imported from `app.net.callback`. Because it is written with a constructor call (`ResultCallback<Boolean>()`), that type is a class. Other files are moving their `ResultCallback` imports from assorted packages to `callback.ResultCallback`. This presenter has to follow, or it will keep depending on a different type than the one `postFollowState` probably expects now.

The shared `callback.ResultCallback` seems to be an interface. So besides changing the import, the anonymous object must implement it without the parentheses, as `object : ResultCallback<Boolean>`. A superclass constructor call would not compile against an interface. The `onSuccess(result: Boolean?)` override stays as it is, and local state still flips only on a confirmed success. I still need to check whether the presenter overrides other methods, such as an error callback, and that their signatures match the interface. A test should confirm that a true result toggles `roomInfo.favorite`, and that false or null leaves it unchanged.